The pull-to-refresh package no longer fits the rest of the app. Its views reference resource holder classes and unclear Lottie method names instead of the app's own resources and the Lottie API. They call listener methods that the refresh listener interface does not declare, and some subclasses use a typed base class that is not typed. As a result, the package does not build against the app. Screens written against either listener naming should receive refresh and load-more calls. Separately, screens need a public way to send a list view back to its first row when it has been pinned to its end.

Right now the list view loads its animation, layout, style and styleable attributes from holder classes under com.huawei.ott.dimen4. These are AnimRes.load_anim, LayoutRes.view_pull_to_refresh_loading_more, StyleRes.scrollbar and Styleable.PullLv with PullLv_need_init_header. The footer Lottie view is driven through calls named b(true) and f(), which are unclear. The scroll handler calls getRefreshListener().onPullUpToRefresh and onPullDownToRefresh. But OnRefreshListener in PullToRefreshBase only declares onRefresh2 and onLoadMore. PullToRefreshBase is also declared without a type parameter, while this class extends PullToRefreshBase<ListView>. So the class cannot compile as it stands. The sibling scroll, grid and header-loading classes have the same resource and Lottie problems.

For resources, I point everything at the app's R: R.anim.load_anim, R.layout.view_pull_to_refresh_loading_more, R.style.scrollbar, and R.styleable.PullLv with R.styleable.PullLv_need_init_header. I do the same in the other classes of the package and drop the dimen4 holder imports that are no longer used. ResourceIds and ResourceIds2 still supply the colour and the view ids, so those imports stay. For Lottie, the intent is clearly to loop and start the refresh.json animation, so I use loop(true) and playAnimation().

The listener is the real design choice. The views could call the pull-style names and the interface could be changed to those. But existing screens are split: some implement onRefresh2 and onLoadMore, others onPullDownToRefresh and onPullUpToRefresh. Renaming either pair would break one group. Instead, the views call onRefresh2 and onLoadMore. In OnRefreshListener these become default methods that forward to onPullDownToRefresh and onPullUpToRefresh, which default to doing nothing. A screen that overrides either pair then gets its calls. A screen that overrides onLoadMore replaces the forwarding entirely, which is fine. Making the base generic over T also lets createRefreshableView and getRefreshableView return the concrete view type, which the subclasses already assume. The rest of PullToRefreshBase's resource lookups, such as the PullList styleable, move to R as well.

I also add a public resetToTop on the list view. Some lists are shown pinned to their end, through transcript mode or stack-from-bottom. Just selecting row 0 would not keep them at the top, because new data would snap them back down. So the method takes getRefreshableView(), which is now typed as ListView and needs no cast. It sets TRANSCRIPT_MODE_DISABLED, sets stackFromBottom to false, and then calls setSelectionFromTop(0, 0). The order matters: the pinning is cleared first so the selection sticks. If initHeaderView has added a header row, position 0 is probably that header rather than the first data row, which still counts as the top. Whether anything else in the class re-enables transcript mode later still needs a look.

The behaviour of the scroll handler does not otherwise change. The preload branch still uses preLoadItemNum2 to set setLoadAtBottom to false when it is greater than 1. The last-item branch still sets it to true. The pull-down branch still records footHeight from footerLayout before notifying. Callers of the grid and scroll views need checking too. The scroll view's callback from ListScrollView is now onEdgeReached, so ListScrollView's listener interface must match.

A test should pin down the listener forwarding. A listener overriding only onPullUpToRefresh must be called when the list reaches the last item. One overriding only onRefresh2 must be called on the pull-down path. After resetToTop on a list that was stacked from the bottom in transcript mode, the list should report transcript mode disabled, stackFromBottom false and a first visible position of 0. Building the package against the app's R is itself the check for the resource changes.